The article highlighting code in ArticleViewHelper calls collection helpers through the opaque `hp.q_2` class, using names like `N0` and `J0` and a trailing bitmask argument. Nobody can tell from reading it what these calls compute, which makes the keyword-trimming and prefix-pattern logic hard to check or change. These calls should use clearly named standard Kotlin collection functions, and the highlighting behaviour should stay exactly the same.

Today the trimming branch works out, for each keyword, the position where it first appears in `str` ignoring case. It then takes `hp.q_2.N0(positions)` as the earliest position, or null when the list is empty. The prefix regex joins the keywords after the first with `hp.q_2.J0(list.subList(1, list.size()), "|", null, null, PatternQuoter.INSTANCE, 30)`. From how they are used, these calls are probably `minOrNull` and `joinToString`, with the `30` mask meaning "use defaults for everything except the separator and transform". I'll call `CollectionsKt.minOrNull` and `CollectionsKt.joinToString` directly. For the join I'll pass the defaults explicitly: empty prefix and postfix, limit -1, truncated "...". That way the joined output still comes out as the keywords quoted by `PatternQuoter` and separated by `|`. I'll also give `positions` the type `ArrayList<Integer>` so its element type is plain. The file already spells out `kotlin.collections.CollectionsKt` in full, so an import is tidier.

The same cleanup applies elsewhere: other files use `hp.s_2.b` as an empty list and `C0`/`B0`/`L0`/`E0` as first, last and firstOrNull. In places where the mask left the separator at its default, the explicit separator is ", ". A test should check that the earliest index wins when several keywords match and that the regex alternates quoted keywords with no extra prefix.